When initialization succeeds, the user's account details, including the service token and email, go through the helper that reports to both ActionScript and Java, so they probably also end up in the Java log. The ActionScript side should still get the same events, but those details should not be printed.

In InitFunction's success path, the code builds a JSON object with userType, service_token and email. It sends that object, and later the userInfoStr summary, through Utils.PrintToAsAndJava under MainContext.INIT_FUNCTION. Going by its name, that helper both dispatches a status event and prints on the Java side, so every successful init probably writes the token and email to the log. I would rather not change the helper itself, because other callers still rely on the printing. Instead I'll call _context.dispatchStatusEventAsync directly with the same code and payload in both places. That keeps the ActionScript contract exactly as it is.

The catch block keeps using PrintToAsAndJava. The error text from getErrorInfoFromException carries no account fields, and seeing it on both sides helps with debugging. A test should check that both success events still arrive with INIT_FUNCTION as the code, with the JSON payload and then the summary string unchanged. It should also check that nothing from those two calls is printed. Whether Utils holds other copies of this data still needs a look.